The AppLogCore interface has confusing method signatures. The core's data-filter setter is named setDataFilter2, which doesn't match its getDataFilter reader or the public AppLog.setDataFilter wrapper. Several parameter names are misleading or misspelled: installId for header info, params for a URL, requrest_code, and s/object. These should be cleaned up so the API reads clearly and consistently.

The interface carries names that don't say what they mean. setHeaderInfo takes a JSONObject called installId, but DefaultAppLogCore merges the whole object into header under a lock. fetchRemoteConfig calls its second argument params even though it is the base URL, optionally passed through withCommonParams before query parameters are appended. That naming also forces the local Uri.Builder to be called url, which misleads readers further. trackActivityResult spells its argument requrest_code, and setCustomProperty uses s and object for what putIn("custom", ...) treats as a key and a value. The odd one is setDataFilter2. Its javadoc pairs it with getDataFilter, and AppLog.setDataFilter forwards to it, so the "2" suffix has no clear purpose. I rename it to setDataFilter and update both DefaultAppLogCore and the AppLog forwarder, including the wrapper's javadoc.

Parameter renames don't affect callers in Java. The method rename does, so any other implementer or caller of setDataFilter2 still needs a search. In DefaultAppLogCore I rename the builder local to builder, so the url parameter can keep its plain name. No behaviour should change. A test only needs to check that AppLog.setDataFilter still reaches the core's getDataFilter and that fetchRemoteConfig builds the same request URL.